Toast helpers are inconsistent across the app. Some screens call them through a utility object, others through top-level functions, and one name is used both for plain text and for string resource IDs. The login dialog passes resource IDs to the text-style toast. Every place that shows a string resource should use one clear resource-ID toast helper, so each message shows its intended localized text.

The login dialog shows three toasts, and each one passes a resource ID to `showToast`. The first is `please_agree_privacy`, shown when the agreement box is unchecked. The other two are `login_success` and `login_fail`, chosen by whether `awaitResult` returns a result. The common helpers are moving to top-level functions in `com.tools.app.common`. `showToast` now probably takes text only: the new permission helper passes it a joined `String`. The dialog's `Int` arguments then either stop compiling or, with a loose parameter type, might display the number instead of the message. I'll switch these calls to `showToastRes`, which the WeChat login helper already uses for resource IDs. I won't keep an overloaded `showToast` that accepts both. A separate name makes it clear whether a call passes an ID or literal text.

Only the helper changes in this dialog. The checks and flow stay as they are: the agreement check, `WxLoginHelper.startLogin()`, saving name and avatar before `post(LoginEvent)`, and dismissing only on success. MainActivity's back-press toast and `removeFromParent` calls move the same way. I still need to check the remaining `showToast` callers for ID arguments. A test should cover each path. Unchecked agreement shows the privacy message and never starts WeChat login. A null result shows the failure text and leaves the dialog open. Success shows the success text, stores the profile and dismisses the dialog.